The wardrobe cards in the launcher look flat, and the thin bright rim around each card does not appear. The subtle sheen gradient that should sit on top of the card surface, inset slightly to leave a 1 px edge of the base colour, seems to be covered by the opaque base gradient. This happens in both the normal card style and the hovered/selected variant. Please make the sheen show on top of the base again, with the base visible as a rim around it, so the cards get the layered, polished look they were designed to have.

Both style builders in WardrobeCardStyles put together an inline -fx-background-color with two layers, the sheen gradient and the surface gradient, plus a matching -fx-background-insets list. The sheen is listed first with inset 1 and the base second with inset 0. In JavaFX the first background fill is painted first, which puts it at the bottom, and each later fill paints over it. So the base gradient, at alpha .88 to .95 of SURFACE and SURFACE_ALT, paints over the full card and hides the faint sheen. The sheen's alphas are low, .12 down to .01, so it disappears almost entirely. The comment says the base should show as a 1 px rim with the sheen on top, but the order does the reverse.

The fix is to list the base first with inset 0 and the sheen second with inset 1, in both methods. The two lists are paired by position, so I have to swap both together. If I flip only the colours, the sheen spans the whole card and no rim shows. I could instead leave the order and bring the sheen forward some other way, such as a separate overlay node, but the two-layer inline style is already built for this and only needs the right order. I'll also change the comment to say that the first layer paints at the bottom, so nobody reverses it again. Border, radius and the hovered/selected gradient choices stay as they are. Both backgrounds keep radius 10, and that still fits the inset layer well enough.

A test could check the produced style string for both methods and both hover states. It should confirm that the surface gradient comes before the sheen and that the insets read "0, 1", so each colour lines up with its inset.